The fitness, sleep and calendar screens all reach their date helpers through a class with the unclear numbered name DateUtils2. The name says nothing about why a second version exists, and it makes the date code harder to find and keep in one place. We want every one of these callers to use a single, plainly named date utility class. The month calendars, sleep month view, day detail chart, month pager and goal end-date text must all behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now the month calendar fragment uses DateUtils2 in several places. It parses the start and end dates carried on the raw-data broadcast with parseDate, and it extends the end with getEndOfDay so that the inclusive range check catches a date later on the same day. It uses getStartOfDay to anchor the month grid and isAfterDay to cap the last day at today. It calls countDays between the later of the month start and the first activity date and the earlier of the month end and the start of today, and that count is the monthPercent denominator. Inside the cell loop it uses getStartOfDay again to decide whether a day comes before the first activity date. The sleep month fragment, calendar date adapter, day detail fragment, month pager and goal detail fragment use the same class for isToday, isSameMonth, normalizeMonth, getMonthStartCalendar and both forms of formatDate.

The aim is a single, clearly named home for these helpers, so I am moving every caller to DateUtils. I am not wrapping DateUtils2 or leaving it as an alias. Two names for one set of helpers is the confusion this work is meant to remove, and a partial move would leave some screens on the old name. Each call keeps its method name and argument list. I still need to confirm that DateUtils provides each of these methods with the same behaviour: parseDate's accepted format, getEndOfDay running to the last moment of the day, countDays's first argument and inclusive ends, and isAfterDay comparing by calendar day. If any of these differs, the range reload, the percent denominator or the today cap would quietly shift.

There is also a name clash risk. Android ships its own android.text.format.DateUtils, and a wrong or wildcard import would either fail to compile or bind to the wrong class. In every touched file I need to check that the import points to the project's class. The project probably has more callers than these files, so I will search the whole codebase for any remaining DateUtils2 reference before removing or renaming it.

Tests should pin down behaviour that must not move. A broadcast whose end date is the fragment's date at midnight must still trigger a reload. For the current month, the count must stop at the start of today. A month that began before the first-use date must count from first use. Days before the first activity date must keep state 0. The goal end date must render the same way, lowercased for the KATESPADE brand. The calendar adapter must still bold only the cell for today's day in the shown month.